Upgrading from a very old database version (older than 12) fails during the schema upgrade. The later steps try to add budget columns that are probably already present on such devices, so the upgrade aborts and the app cannot open its data. Long-time users of early releases need to land on the current schema with their data intact, just like users upgrading from newer versions. Databases at version 12 or later should keep upgrading exactly as they do now.

In onUpgrade, the steps for versions below 24, 25 and 30 each run an ALTER TABLE on BUDGET_TABLE. They add BUDGET_FILTER_ID, BUDGET_ODD_START_WEEK, BUDGET_VALID_FROM_DATE, BUDGET_VALID_TO_DATE and BUDGET_INCLUDE_IN_BUDGET_TOTAL, and they do this whatever the starting version is. The budget table probably first appears in the step for databases older than 12. That step creates it from the current full definition, so it already has these columns. SQLite rejects adding a column that already exists, so an old database throws partway through the upgrade. This still needs a check against the earlier upgrade branch, but it is the only reading that fits the threshold of 12.

I am gating each of those budget ALTERs on oldVersion >= 12, so they only run for tables that were created with the older shape. I prefer this to an ALTER that checks first whether the column exists, or to catching the duplicate-column error. The upgrade path stays declarative and matches how the other steps are keyed on the version. Some things stay unconditional: FilterDB.createFilterTable, BudgetDB.updateDuringRelease24 and the oldVersion == 24 branch that adds the exclude columns to filter tables. I still need to confirm that updateDuringRelease24 behaves sensibly on a budget table that was just created fresh. The step for versions below 30 does nothing but the budget ALTER, so the guard goes on that step's whole condition.

A test should open a database at a version below 12 and upgrade it to the current version. It should check that the upgrade finishes without error and that each budget column exists exactly once. It should also confirm that a database at version 12 or later still gains the columns. Other upgrade paths, such as one starting from release 25, deserve a test that makes sure existing rows survive.